Dismissable snackbar messages now carry a message kind rather than the old message state. The Java dialog dispatcher that restarts the snackbar content still expects the old type. It should accept the new kind so the build works and no snackbar fails at runtime.

In its default branch, DialogDispatcher's invoke treats the first argument as SnackbarData and casts the second to MessageState. It then unpacks the Composer, reads and discards the changed value, and derives its flags from flag | 1. The message type handed through the restart lambda is moving to MessageKind. The Kotlin side gains a @JvmStatic, @Composable AppScreens.showDismissableMessage(data, kind) on the companion so Java can reach app.main.showDismissableMessage. The dispatcher's import and cast therefore have to follow, or the cast throws ClassCastException once callers pass the new kind.

I only swap the import and the cast type. I keep the local name messageState and the rest of the flag handling untouched to keep the edit narrow. The other places that create this lambda or pass the kind probably need a look so that none still supply the old type. A test should show a snackbar for each kind through this dispatcher and confirm it renders and dismisses without a cast failure.